The toString helpers, including the one that appends a value and a closing character to a StringBuilder, live in a class named Intrinsics. That name suggests null-check and assertion utilities rather than string building. The helpers should sit under a name that says what they do, so call sites read clearly and the general-purpose intrinsics class stops collecting unrelated code.

Right now ZIndexModifier.toString builds its text by passing a StringBuilder that starts with "ZIndexModifier(zIndex=", the zIndex field and ')' to Intrinsics.appendValue. The output is fine. The trouble is where the helper lives: Intrinsics is a vague bucket, and it is odd for modifier string formatting to depend on it. I'm moving appendValue into a dedicated holder, ToStringOutlines, in the same app.compose package. I'm not adding a local helper in each modifier, because the point of an outlined helper is to share one copy of the string-building code, and per-class copies would undo that.

In this file only the import and the single call site change. The argument order and the resulting string stay exactly the same. Any other callers of Intrinsics.appendValue still need to be tracked down and updated, and I need to check whether Intrinsics keeps other members or can go away. A test should check that ZIndexModifier's toString still gives "ZIndexModifier(zIndex=" followed by the value and ')'.